PushMessageRouting calls two helpers with unclear names, m_2.O0 and C_2.W, to trim the "kind" and "workId" values from a push payload and to build the set of supported kinds. Readers cannot tell what these calls do without looking them up. The file should use the standard Kotlin string and set helpers directly, so the routing logic reads plainly and behaves exactly as it does now.

Right now SUPPORTED_KINDS is built with C_2.W over "song_done", "image_done" and "compose_done". The "kind" and "workId" extras are each passed through m_2.O0 and then toString(). A null or missing value falls back to "". From how they are used, m_2.O0 is probably a CharSequence trim and C_2.W a set builder. I can swap in StringsKt.trim and SetsKt.setOf, the same calls the other files in this cleanup are moving to. That keeps the null handling and the empty-string fallbacks untouched. The only edits are the two imports and the three call sites. I still need to check that O4.m_2 and t4.C_2 have no other uses in this file, and whether they can go entirely once every caller has moved.

The risk is a difference in behaviour. I should confirm that O0 trims the same characters as StringsKt.trim, which trims by isWhitespace. I should also confirm that setOf keeps the same membership semantics. A test should feed padded values such as " song_done " and a padded workId and check that they route the same way. It should cover a null map and a missing key, which still give "". It should also check that an unknown kind is rejected.